After a refund is confirmed in subscription management, the server records the refund, but the open records list still shows the old state. Its refund button should redraw as disabled, showing the refund-success status text, so users can see their request went through.

Right now OpenRecordsFragment replaces its backing list when new records arrive. It clears this.records and then adds the fresh ones, so no second copy gets appended. But it never tells the adapter the data changed. The RecyclerView keeps binding the old rows until something else forces a rebind, so after a refund the tv_re_fund button can still look active with stale text. The fix is to call notifyDataSetChanged() right after the clear-and-add. A finer-grained notify such as notifyItemChanged could work, but the whole list is swapped wholesale, so a full refresh is the simplest correct choice.

The existing test stops at checking that the server has the order marked as refunded. I want it to also check the UI. It should force a measure and layout pass on the list, find the item view at adapter position 0, and wait until that button is disabled. Then it should assert that the button text equals refund_status_success. The view holder can be null before layout, so the lookup has to tolerate that while waiting.